Tapping a "continue search" card for a recent search on the home screen reopens the map search, but no analytics event is recorded, and the place is not marked as coming from history. The tap should record the card click with the location name, then open map search at the saved place and times, with the place typed as a historic location.

Today `onRecentSearchClicked` in `HomeViewModel` builds a `PlaceItem` from the `SearchHistoryUiModel` with only description, place id and `LatLng`, then sends `ShowMapSearch`. Nothing is tracked, and the location type is left at whatever `PlaceItem` defaults to. The full behaviour already exists as case 16 of the `CallbackDispatcher` copy that is kept aside out of the build. That case tracks an `HpLocationPopupEvents` event of type "continue_search_card_clicked" before navigating, and builds the item with `LocationType.HISTORIC_LOCATION`.

I'll move that case into the live `CallbackDispatcher`, drop the view model method and its `LatLng` import, and remove the case from the kept-aside file. Two things need fixing on the way. The old body read ampli through `analytics.instance()`, but `HomeViewModel` already exposes `ampli` as internal, so I read that directly. It also called `uiEvents.send`, which probably cannot be called from a plain `Function1` body, so I use `trySend` instead, as the removed method did.

Separately, the listing popup callback in `CallbackLambda` case 4 reads `preferenceStorage` and `featureFlagManager`, so those constructor properties must become internal. `listingRepository` also becomes internal, probably for another caller, which still needs a look. A test should pin down that the tracked event carries the location name, and that it is tracked before `ShowMapSearch` is sent with the historic place and the saved search times.